In getSpotXDataList, the local variable holding the raw list is called arrayList, but it is only declared as a List of maps, so the name promises a concrete type it does not guarantee. Rename it to describe its contents, without changing behaviour, so readers are not misled.

Right now getSpotXDataList casts the value stored under the given name to a List of String-to-Object maps and stores it in a local named arrayList. If it is non-null, each map is copied into a new HashMap, wrapped in a SpotXData, and added to a fresh ArrayList that is returned. Otherwise null comes back. The name arrayList suggests an ArrayList, but the declared type is just List, and whatever get returns could be any List implementation. Sitting next to spotXDataList, which really is built as an ArrayList, the two are easy to confuse.

I'll rename the local to maps, which says what it holds, and update the null check and the loop to match. Nothing else moves. The cast, the per-element copy, the null return and the exceptions declared in the signature all stay as they are. Since the variable is local, no callers are affected. A test only needs to confirm that the existing behaviour still holds.